The tests' port helpers are unreliable. A free port is picked from the OS's ephemeral range, so a client that keeps reconnecting to a closed port there can be handed that same port and connect to itself. Restarting a server on a just-released port can also fail to bind. The tests should pass reliably.

Today freePort opens a ServerSocket on port 0 and returns whatever the OS hands back, which is a port in the ephemeral range. In tests where a client reconnects in a loop to a server that has been stopped, the client's own outgoing socket can be given that same port and connect to itself. The reconnect logic then sees a bogus live connection. I'll pick ports below the ephemeral range instead, starting at 21000 plus a random offset under 5000 so that concurrent runs spread out. From there I probe upward, binding a ServerSocket and moving on when an IOException says the port is in use.

The second problem is startServer: tests that stop a MetaServer and start it again on the same port can hit a BindException while the old socket is still releasing. I'll retry on BindException only, up to 50 attempts with a 100 ms sleep between them, and rethrow on the last attempt so a real conflict still fails. Callers such as the new host-info test keep using freePort and startServer as before.